The Home-tab lookup is written twice, once in the LaunchApp runner and once in ScreensTest. Both code paths repeat the three tab list ids and the same walk from the TabLayout's pager pages to a RecyclerView. This duplication should be pulled into the shared test helper so both callers reach a tab's lists the same way.

Today LaunchApp and ScreensTest each build an array of R.id.tab1RecyclerView, tab2RecyclerView and tab3RecyclerView. Each then takes home.getChildFragmentManager().getFragments() and calls pages.get(tab).requireView().findViewById(...) to reach a tab's list. ScreensTest also repeats that chain for R.id.RecommdRecyclerView. TestApp already holds shared helpers like row() and a looper wait, so it is the natural home for this. I'll add a public constant array of the three tab list ids in tab order, plus a static method that takes the TabLayout, a tab index and a view id.

The method takes a view id instead of returning only the tab's own list, because ScreensTest also needs the recommended list from the same page. Callers still pass TAB_LISTS[tab] for the main list. It still relies on the child fragments being ordered by tab, as both callers already assume. ScreensTest keeps its size-3 check by calling getFragments().size() directly. The now-unused Fragment and List imports go away in LaunchApp, and the Fragment import goes away in ScreensTest. While there, I'll turn one assertTrue(... != null) into assertNotNull. The existing home-tab test is what pins this behaviour down.